Long-pressing a note in the inbox and choosing delete or send makes the network call on the UI thread, so the screen freezes, or the call fails outright on newer Android. The long-press is also passed on as a normal tap, so the note's detail page opens behind the dialog. On logout, the "user offline" notice to the hub is often never delivered because the process is killed first. Delete and send should run without blocking the UI and still show the same success or failure toasts and update the list. A long-press should not open the note. Logout should reliably tell the server the user went offline.

Right now the long-press dialog in InboxActivity builds the userXml and then calls InboxFactory.DeleteMyNotePaperByGuid or InboxFactory.SendNotePaper directly inside the dialog's click handler. That is the main thread, so the request either blocks the UI for as long as the server takes or throws the main-thread network exception. Only after the call returns does it toast "删除成功"/"删除失败" or "发送成功"/"发送失败" and remove position - 1 from the adapter. The same pattern sits in SelectRelationActivity's long-press delete and in ViewFileActivity's send/delete, so I want one consistent approach across them.

The activity already has a Handler whose switch reacts to msg.what (case 1 reports "数据异常"), so I move the network call onto a plain background thread and post the result back to it. I still need to check that 2 and 3 aren't already used in that switch before I take them. The XML string is built in the dialog and reassigned with +=, so I copy it into a final local (deleteXml, sendXml) before the Runnable captures it. The Message carries the factory's return string in obj and the clicked list position in arg1. The handler keeps the old behaviour: it compares "1".equals(msg.obj), shows the same toast text, and calls adapter.remove(msg.arg1 - 1) plus notifyDataSetChanged on the UI thread. Using equals on the constant side also means a null result from the factory counts as a failure and does not crash. I considered an AsyncTask, but the handler already exists and the sibling screens use the same thread-and-message shape, so this stays simpler.

The second bug is that the OnItemLongClickListener returns false. Android then treats the gesture as unconsumed and the item click fires too, which opens the detail screen while the delete/send dialog is up. Returning true marks the long-press as handled. SelectRelationActivity has the same false return and gets the same fix.

Logout currently starts a thread that invokes "userOffline" on the hub proxy. Then, on the main thread, it goes on to log out of the VPN, clear the cache with FileUtils, and call killProcess and System.exit a few lines later. That almost certainly kills the process before the invoke goes out. I move the kill and exit into that thread, after calling .get() on the invoke so it waits until the hub call finishes. The call goes inside a try/catch so that a failed or interrupted call still ends the process. The main thread still sets Constants.isLogin = false and sends the HOME intent, so the user leaves the app right away while the offline notice completes. One open question is whether .get() can hang indefinitely if the hub connection is stuck. That needs a look at the proxy's behaviour, and it may want a timeout later.

The "网络连接异常" branch when there's no network stays as it is, and so does the dialog construction. ViewFileActivity gets the same background-thread treatment for its send and delete. It also needs guards so that its buttons do nothing when dataSet is empty, for example after a note has been deleted elsewhere.

For tests, the longPress helper should assert that onItemLongClick returns true, so a long-press is never also treated as a tap. The existing delete/send flows should still end in the same toasts, with the list updated once the handler runs. Reopening an already-deleted note should show "暂无数据", and modify/reply/rollback/delete clicks should start no activity. A long-press delete on a related reply in SelectRelationActivity is worth a case of its own.